In the shipment list screen, the amount and remarks fields on each row corrupt data as you scroll. Rows get recycled. When a recycled row shows a different shipment, the value typed for one item ends up saved into another item, or gets overwritten by whatever text the row is being filled with. Typing in one row can also fire updates for several positions at once. Each row's amount and remarks edits should update only the item that row currently shows. Filling a row for display should never count as a user edit.

In getView, the adapter sets the text of et_tms_shipments_yl_money and et_tms_shipments_yl_bz from the item's getExpensesAmount and getRemarks. Later it calls addTextChangedListener with a new anonymous TextWatcher on each field. Those watchers call checkTimeListener.onMoneyUpdate and onBzUpdate with the captured position. The view holder is reused, so every getView call stacks one more watcher on the same EditText and never removes the old ones. The setText that fills a recycled row then fires every watcher already attached, and those watchers hold stale positions. Values meant for one row get written into items at other positions, and one keystroke fans out to all positions the view has ever shown.

The fix is to keep the current watcher for each field on the ViewHolder, as moneyWatcher and bzWatcher. Before calling setText, I remove that field's existing watcher. After setting the text, I create a fresh watcher bound to the current position, store it, and attach it. Removing the watcher before setText also keeps the binding itself from counting as a user edit. On a newly inflated holder the fields are still null; removeTextChangedListener with null should be harmless on Android's TextView, but that is worth a quick check. I could instead use a single watcher that reads the position from a tag, which would avoid allocating a new watcher on every bind. Keeping the current structure and only tracking the watcher is the smaller, more obvious change. The callback interface stays the same.

A test should scroll a list longer than the screen and edit the amount in one row. It should then confirm that onMoneyUpdate fires exactly once, with that row's position. It should also confirm that binding rows during scrolling never calls onMoneyUpdate or onBzUpdate. The same checks apply to remarks.